The decorated icons built for the imported logical models table are never freed, so every time the section is created and closed, SWT image handles leak. These images should be released when the table goes away, so that repeatedly opening the editor does not exhaust graphics resources.

Right now, when a decorated icon is needed, the code builds a DecorationOverlayIcon from the base image and the overlay at BOTTOM_LEFT. It calls createImage() on it and caches the result in decoratedIconMap under iconKey. That Image is an OS resource that SWT does not collect. Nothing ever disposes it, so each cached entry leaks once the section's widgets are gone. The base and overlay images are probably owned elsewhere, so only the composite image created here is this class's job.

I want the image's lifetime tied to the table that shows it. I'll hold the created image in a final local, put it in the map, and register a DisposeListener on table that disposes that one image. Another option is a single listener that walks decoratedIconMap and clears it. Registering one listener per image keeps the fix local to where the image is created, and it still frees every entry. I still need to check that table is already assigned whenever this method runs. I also need to check that the same iconKey isn't created twice without the old image being replaced or freed. A test should dispose the table and confirm that every cached image reports isDisposed().